Several local variables and fields in the ad plugin code have cryptic abbreviated names (cc, cp, channel, ovs), which makes the config-loading path hard to follow. Rename them to descriptive names so maintainers can read the code, with no change in behaviour.

In the JrttPluginAdapter constructor, the channel config from PluginLoader.getInstance().getChannelConfig() goes into a local called cc. It is null-checked and cast to AppConfigLoader.AppConfig, and if config is still null afterwards a fresh AppConfig is created. The name cc says nothing. In PluginLoader the ConfigSource field is called channel, which reads like the channel name string kept next to it, and the loaded map is cp. AdSdkManager passes an OS version around as ovs. I'm renaming them to channelConfig, channelConfigSource, config and osVersion.

This is a pure rename. The null check, the cast and its comment about ClassCastException, and the fallback all stay as they are. I also reword the PluginLoader comment about a null map to match the new names. Every reference to the renamed field and locals has to be updated, or the build breaks. No test should change, because the behaviour is identical and existing tests only need to keep passing.